Across the Shorts editing and camera code, fragment references are typed as the opaque class `cb` instead of the AndroidX `Fragment` they actually are. That hides intent and makes signatures hard to read. The trim panel should declare and cast its fragment as a real AndroidX `Fragment`, consistent with neighbouring controllers, without changing its behaviour.

ShortsTrimFragment takes a `cb fragment` in its constructor and passes it to the `FragmentLifecycleHelper` super constructor. Later it pulls `fragmentInstance` out of the activity component, casts the wrapper to `brph`, reads `.a`, and casts that to `cb` before handing it to `EditSessionStarter`. The name `cb` says nothing about what the object is. The same retyping is happening in ShortsEffectsController, MultiSelectUiController and CameraLifecycleBridge, so this file has to follow or it will disagree with its peers. I'll import `androidx.fragment.app.Fragment` and use it for the constructor parameter and the local cast.

This only works if `FragmentLifecycleHelper`'s constructor and `EditSessionStarter` accept `Fragment`, and I still need to check both. `brph` and its `.a` field are unclear, and I'm leaving them as they are. I'm also not renaming the helper types in this file. Nothing should change at runtime, since the object is the same, so the compile is the real check. A small test that builds the trim panel with a plain Fragment and drives the edit-session path would confirm the cast still succeeds.